The test helper that opens the search screen logs in by itself. It posts to the token endpoint with raw HTTP, pulls the access token out with a regex, builds a Session and writes it to the account store under the store lock. Other tests need a stored account too, so this setup should live in one shared place and every UI test should start from the same account. The history test's cloud-tab expectation should then match what that account produces.

Right now openSearch calls server.trustInThisJvm() and then does its own login. It builds a java.net.http client on the default SSLContext and posts grant_type=password. It takes access_token from the JSON with a regex, builds a Session for user 1001 "Reader" with a fixed refresh token, and stores it through StoreLock.withLock(AccountStoreTask(..., AccountStoreHolder.store, 0)). That logic duplicates what other tests probably need. It also means each test can end up with a slightly different account. I want openSearch to call a single storeAccount() helper. That helper still has to do the same job: fetch a real token from the server and persist the session before MainActivity is built. I could have made a parameterised copy of the inline block, but that would keep the duplication. With the logic moved out, this file drops its HttpClient, URI, Session, AccountStoreTask, AccountStoreHolder and StoreLock imports.

The shared account probably has cloud history turned off. I need to check this against the helper's actual settings. If it is off, HistoryTest's cloud tab no longer sees locally viewed works uploaded. It should show only what the server holds: "Evening Sky" appears and "Cat Walk" does not, instead of all three titles. I'll update that assertion and note in its comment why no upload happens. The order matters: the account must be stored before the activity starts, or the search screen won't be signed in.